When a video download fails, for example because the server returns an error for a missing file, the app shows "Download failed" but leaves a partial or empty file behind in the "Video Status" folder under Downloads. That file then looks like a saved video in the downloads list. A failed download should leave no file in that folder.

In VideoFragment, the download handler's onFailure only shows the "Download failed" toast. The response handler has already been given a target File and has probably created it before the failure comes in. So when the request errors, an empty or truncated file stays in the Downloads "Video Status" folder, and the downloads screen would list it. The fix belongs in the failure callback itself: call deleteTargetFile() there before showing the toast. I prefer this to filtering bad files out when the downloads list is built, because the folder stays correct for anything else that reads it. I still need to check that deleteTargetFile handles a file that was never created and a null context after the fragment detaches.

The test should open the viewer and point the first fragment's "videourl" argument at a URL that does not exist. It then clicks btn_download and waits for the "Download failed" toast. Last, it asserts that the "Video Status" folder lists nothing, not just that the toast appeared.